On the walkthrough screen, the cashback button layout is meant to fade in from transparent to opaque over 1000 ms. The fade never plays, so the buttons show up abruptly or not at all. The buttons should become visible and fade in smoothly as soon as the animation starts.

In animateCashbackButton, I build an AlphaAnimation from 0.0 to 1.0 and hand it to mButtonLayout through setAnimation. That call only attaches the animation to the view. It does not start it, so nothing runs unless something else invalidates the view. The current doc comment says the layout becomes visible only when the fade ends. That probably means visibility is flipped somewhere tied to the animation's end, and that never happens reliably if the animation never really starts. Making a view visible at the end of a fade-in also defeats the point of the fade.

My fix is to set mButtonLayout to View.VISIBLE first and then call startAnimation. startAnimation actually kicks off the animation, and because the alpha starts at 0.0 there is no flash when the view becomes visible. I also need to update the comment to say the layout becomes visible as the fade starts. Any listener that sets visibility in onAnimationEnd still needs a look; it would now be redundant but harmless. A test should check that the layout is VISIBLE right after the call and that its animation has started.